Army and Faction are moving to Kotlin's generated Parcelable support, so they no longer carry a hand-written CREATOR companion. Scorecard's parcel reader, like other models that nest them, still refers to Army.CREATOR and Faction.CREATOR and must keep restoring these nested values correctly.

Scorecard's CREATOR reads its fields in a fixed order. For each optional field it first reads an int presence flag: 0 means null, and anything else means the value follows. For the nested army and faction it then calls Army.CREATOR.createFromParcel and Faction.CREATOR.createFromParcel. Once those classes are annotated with @Parcelize, the creator is generated and probably cannot be reached through a companion named CREATOR from Kotlin. These references then stop compiling. I swap them for kotlinx.parcelize's parcelableCreator<Army>() and parcelableCreator<Faction>(), which look up the generated creator.

I considered converting Scorecard itself to @Parcelize. That is a bigger step, because its TournamentPlayer and Result fields still use manual code, so I leave it for later. The flag checks and read order stay exactly as they are. The write side probably calls the nested objects' writeToParcel, which still works, but I should confirm that, and also confirm the parcelize plugin and runtime are set up. LeagueRegistration, TournamentRegistration, TournamentPlayer and the other callers need the same edit. A test should round-trip a Scorecard with army and faction both present and both null, and assert equality.